In the issue editing screen, the prompt asking whether to save an unfinished issue never appears. The popup built for this calls `.s()` on the builder result instead of the method that displays it. The save-draft prompt should appear on both exit paths so users don't lose drafts.

In IssueEditActivity, two places build the save-issue prompt the same way. Each creates an XPopup.Builder, wraps a SaveIssueDialog that carries issueText and mediaList, and passes it through asCustom. Both then call `.s()`. That call is not the display method, so the dialog is probably never shown, and the source may not even compile. The intended call is show(), which the popup library uses to put the dialog on screen. The else branch does not build the dialog, and it clears the "save_issue" entry in Hawk.

The fix is to replace `.s()` with `.show()` in both places. Each call site is a separate exit path, and both have to be fixed so behaviour matches. I don't need to rework the builder chain. A manual check should confirm that when there is unsaved text or media, leaving through either path shows the dialog. When there is nothing to save, the flow should still go to the branch that clears the saved draft.